The carrier utilities no longer line up with the cell-network model. The model exposes the ISO country code property as ISOCountryCode, but the code that fills it in and the code that writes it into the result map still use a different spelling. This blocks the module from building alongside the wider cleanup in the related view models. The goal is for the country code to be read and written under the model's current name, so the SIM country ISO still reaches the output under the same key as before.

Two places in this file touch the country code. In carrier, the cell-network model gets its carrierName and its country code from the TelephonyManager (networkOperatorName and simCountryIso), and the country code is read back into a local a little further down. In getPretty, each entry in networkModelCellnetwork is written into resultJson under a key built from NetworkViewModel.NetworkInfoEnum.ISOCountryCode plus the entry's index. All three references use the lowercase-initial spelling iSOCountryCode, and that is the spelling that no longer matches the model.

The fix is to rename the property accessor at these three sites to ISOCountryCode. I'm not adding an alias on the model, and I'm not renaming the model back. Other files are already being brought in line with their models and current Kotlin APIs (lowercase, isEmulator, MutableMap parameters), so matching the model here fits that pattern. I should still check that no other caller uses the old name. The enum constant and getKey are not touched, so the output key stays the same. The value written is still the toString of whatever simCountryIso returned, so an unset field still prints as the text "null".

Nothing about the flow changes: the let block, the MCC/MNC split of networkOperator, and the condition for appending an entry all stay as they are. A test should set a known simCountryIso, run carrier and then getPretty, and check that the indexed ISO country code key carries that value. It should also check that a missing value comes out as "null".